The component binder and view-layout interfaces have vague method names: prepare, bind, createLayout, getLayout and onViewRecycled. From the name alone it is unclear which one gets the binder context, which fills a view holder, which builds a holder and which returns a layout resource id. Renaming them to say what each does would make components easier to write and review. FeaturedNewsPartnerComponent has to follow the new contract.

Today FeaturedNewsPartnerComponent's ComponentBinder overrides prepare, which is empty, and bind, which calls bindView with the title and news sources. Its view layout overrides getLayout to return R.layout.layout_featured_news_partner. It also overrides createLayout to inflate that resource without attaching it to the parent, and getLayoutIdentifier returns getLayout(). Since the Binder and ViewLayout interfaces are being renamed to bindContext, bindViewHolder, createViewHolder and getLayoutResId, these overrides stop compiling. Every implementer has to be renamed in step, this class among them.

I keep the bodies exactly as they are and change only the names. That includes the calls inside getLayoutIdentifier and createViewHolder, so the identifier still matches the inflated layout. Some Kotlin siblings reach the resource through the property form. There I have to switch `layout` to `layoutResId` in getLayoutIdentifier. A few createViewHolder bodies still read `layout`, and those probably need a second look. StatsComponent's getLayoutIdentifier probably now calls the interface's default implementation instead of d.a, which is worth checking. A compile of all components, plus a test that the view type still equals the layout resource id, is the main guard.